JishiJieDanFragment shows its short toast messages by passing a bare 0 as the duration instead of the named Toast constant. These are the messages asking the user to choose a time slot, saying no date was selected, and confirming a successful leave request. This hides intent and draws lint warnings. The calls should state their duration clearly, and what the user sees should stay the same.

Three Toast.makeText calls in this fragment pass the literal 0 as the duration. They show "请选择时间段" when xzj_detail_time is empty, "没有选择日期" when no date is chosen, and "请假成功" in the onSuccess callback. Android lint flags a raw int here because the duration parameter expects one of the Toast duration constants. A reader also has to know that 0 means the short duration. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. The messages still appear briefly, with the same text and in the same branches.

I am using LENGTH_SHORT, not LENGTH_LONG, so that the on-screen timing stays as it is. I am not moving these calls into a shared helper either, because that would widen a readability cleanup into a refactor. Other fragments may use the same bare-0 pattern and still need a look, but this file is the only one in scope. A test adds little beyond checking that each toast still appears with its existing text in its branch.